The bottom bar view model no longer lines up with the code around it. It relies on small helper packages for immutable lists and tooltip conversion instead of the shared libraries and the shopping tooltip model. It also reads the tooltip's visibility, start date, end date and text through names the model no longer offers. The screen should build against the current shopping tooltip model and immutable collections while keeping today's behaviour: show the tab tooltip only when it is visible and its period differs from the stored one, and log the exposure once each time it is shown.

The view model imports Filter, emptyFilter, toFilter and toPersistentFilter from a filter package and toHwahaeShoppingTabTooltip from a tooltip package. Those are probably thin wrappers around kotlinx immutable collections and the shopping model's own conversion. The tooltip block checks the property this.isVisible and then builds a ValrazoShoppingTabTooltipEntity from startDateValue, endDateValue and textValue. The model now exposes isVisible() as a function and plain startDate, endDate and text, so I have to update those call sites. The condition stays as it is: the tooltip must be visible and its period must differ from loadTooltip(). Under it, _tooltips is set and logEvent runs once.

I could rename every use of Filter and the conversion in the file, but import aliases are smaller and keep the body untouched. So I alias ImmutableList, persistentListOf, toImmutableList and toPersistentList to the old names, and alias shopping.model.toValrazoShoppingTabTooltip to toHwahaeShoppingTabTooltip. I also import the new launchJob extension from app.screen so coroutine work can run in viewModelScope and hand back a cancellable Job. Any other callers of the old helper packages still need a look. A test should pin down three cases. A visible tooltip with a new period updates the tooltip state and logs an entity carrying startDate, endDate and text. A visible tooltip with the same period, and a tooltip that is not visible, each leave the state alone and log nothing.